The login screen no longer builds against the app's shared helpers. It still calls the toast utility, the event tracker, the API client, the login view model and the debug flags by names those classes do not offer any more. Other screens such as settings and change-phone are being brought onto the same names. The login screen should use the current names too, so the app compiles again. Every login path should behave as it does today: SMS code request, phone login, WeChat login, IM login and the auth user fetch.

The login activity drives several flows. It checks phone format before it requests an SMS code, and agreement and phone format before it submits a phone login. It reacts to the WeChat auth code by calling the view model and observing the result. It logs into IM with a user id that gets a "test" prefix when a debug flag is set. Once logged in, it fetches the auth user info. Along the way it uses ToastUtils through showWarning, showWarningRes and showEventError, EventTracker through trackEvent, ApiClient through sendProviderSms, loginProvider and getAuthUserInfo, the view model through loginByWechat, and DebugFlags.isTestMode.

Those names no longer line up with the shared classes. The settings and change-phone screens already move to ToastUtils.show, ApiClient.providerSms, getAppUser and DebugFlags.isTestEnv, so those are evidently the names the helpers expose. This activity is one of the remaining call sites that has to follow. I don't want to add compatibility aliases back into the helpers. That would leave two spellings of the same thing, and the other screens are clearly settling on one. Updating the call sites is the smaller and more consistent fix.

The mapping is mostly mechanical, but a few calls need care with overloads. Warnings shown from a string, whether getString(...) or event.message or event.getMessage(), become show(String). The resource-id warning for the empty phone becomes show(R.string.phone_warn), so ToastUtils needs a show(int) overload. The change-phone screen already calls show(R.string.input_phone), which suggests it has one. showEventError(event) becomes showError(event). That needs a showError overload taking a BaseEvent next to the existing String one, which the phone-login result branch already uses with event.getMessage(). I still need to confirm that overload exists and picks the event's message the same way. The warning toasts probably lose any distinct warning styling when they go through plain show. I accept that, because the other screens make the same move.

The rest are straight renames. trackEvent becomes track, with the same four arguments. sendProviderSms becomes providerSms and loginProvider becomes loginProvide, each still taking the request and the method reference. getAuthUserInfo becomes getAppUser, and loginByWechat becomes loginWithWeixin on the view model. The Javadoc on onWechatLoginResult names the view model method, so it has to follow as well. In loginImChat the flag becomes DebugFlags.isTestEnv. The surrounding comment about the "test" prefix still describes the behaviour, so the prefix logic stays as it is.

The early returns on a missing agreement or a malformed phone must keep returning before any request goes out. I'm only swapping the toast call inside those branches. The failed-auth branch must still clear the token with UserInfoManager.saveToken("") and delete the JPush alias after showing the error. Other screens may still use the old names and will need the same treatment, which I'll have to look at separately.

A build is the first check. Beyond that, a test should pin down a few things. An invalid phone in requestSmsCode or submitLogin shows the format-error toast and makes no API call. A missing agreement blocks both phone and WeChat login with the agreement message. An empty WeChat code shows the authorization-failed error without calling loginWithWeixin. A non-success auth result shows an error, clears the token and deletes the alias. loginImChat should produce "test" plus the id when isTestEnv is set and the bare id otherwise.